The issue uploader no longer matches the config, report and network helpers it calls. The shared config now exposes its server-settings handling and video-frame switch under different names. The report's state is read differently, and the API and upload helpers have new entry points. As things stand the uploader does not build against them, so issues cannot be saved, registered, submitted or have attachments uploaded. The uploader should keep doing exactly what it does today against the current helpers, so that starting the SDK, registering with the server and filing an issue work end to end.

Today the uploader calls several helpers under names they no longer carry. saveIssueAsync skips issues whose report state is 2, read through getState(). The background task registers when needed and submits through ReportApi.submitIssue. It feeds server replies into the config with applyResponse, uploads files through NosUploader.uploadFile, and checks isVideoEnabled in two places: queuing recorded frames as an attachment, and exporting frames into the issue's custom path when saving. The config, report and API classes have been reshaped, so each of these calls has to follow them. The neighbouring classes that use the same config (the crash handler, LogUtils, FileUtils, ErrorReporter, GestureRecorder, Report, AttachmentList) are being moved over together.

I want a pure mapping with no change in logic. The state check reads the report's state field directly and still compares it to 2. Every config update goes through applyServerConfig, at the same three points: after a 200 registration, after a non-201 submit, and after a 201 submit. Submission goes through ReportApi.createIssue with the same report and attachments. File upload goes through NosUploader.upload with the same issue id, attachment, application context and AttachmentUploadCallback. Both video checks use isScreenCapture. I could add thin wrappers that keep the old names alive. But other callers are already on the new names, and two names for one switch would invite drift, so I update the call sites instead.

The edge cases stay where they are. A failed registration still falls through to submission. A null response still sets code -1. A missing "errors" field still drops to the generic failure message. A missing "attachments" array is still only logged. The dirty flag still stops frames being queued twice. I still need to confirm that createIssue and upload keep the old argument order and return shapes, and that the state field holds the same values getState returned. If either differs, this is no longer a rename.

For tests, a Robolectric start test against a stubbed report server should pin down several things after init. Registration should happen with the app's bundle id. The server settings should reach the config (jira enabled, step capacity 20, log size 5). The crash handler should be installed as the default handler, and a launched activity should be tracked with its window callback wrapped. A further test could file an issue against the stub and check that a 201 stores the issue id.